When a customer with several internet services picks one from the list, the dashboard shows that service, but its actions and usage screens still act on whichever service id was stored before, which may be a different service. Every dashboard action and the usage view should name the service the customer actually chose.

In the service loop of Activity_Internet, the code matches the entry whose service_name equals the stored SERVICE_NAME_INTERNET and puts its service_id into the field strserviceid. getBilling, getsupport, getonustatus and getAutorenew send that field. But the id is never written to SharedDataHandler. The action and usage screens probably read SERVICE_ID_INTERNET from shared data, so they keep a stale id, most likely the first service's.

The fix that fits is to save the id under SharedDataHandler.SERVICE_ID_INTERNET at the point where it is matched, next to the strserviceid assignment. I prefer this to passing it through intent extras because the other screens already read shared data. The constant may need to be added to SharedDataHandler, and the screens that read it still need a look. A test should open the second service from the list and check that the stored SERVICE_ID_INTERNET is that service's id ("5002") and not the first one's.